The shared static field on MyApplication called cacheLock has nothing to do with locking or caching. It is a one-shot value that one screen sets and the next screen reads and clears: an advert's data, a notice id, a merchant id, a page name. The name misleads anyone who reads it. Rename it everywhere so the name says what it does.

Most uses follow the same pattern. A caller sets MyApplication.cacheLock to some object. The receiving fragment checks that it is non-null, takes its toString(), acts on it, and usually sets it back to null. In this fragment, AdvertDetailFragment, that happens in two places: once in the branch that calls setupWebView, and once at the end of the other setup path that calls setupWebView. Both copy the value into pendingData, call submitData(), and then clear the field. The Javadoc on pendingData also names the field. I'm renaming it to handOff and changing the references and that comment together. Only the name changes; the order of read, submit and clear stays exactly as it is.

Because the field is public and static on MyApplication, the declaration and every reader and writer have to change at the same time, or the build breaks. That includes BankCardFragment, NoticeDetailFragment, SuggestFragment, SellerDetailFragment, the two web fragments, WorkAddrFragment and SuggestDetailFragment, plus any other places a project-wide search turns up. Comments that mention cacheLock by name should change with the code. Nothing about behaviour changes, so a clean compile plus a quick check that advert detail still loads and submits is enough.